The ring-setting presenter, which handles trimming and previewing a ringtone, wraps plain numbers in boxing calls such as Float.valueOf and Long.valueOf before handing them to the date helpers and the double seek view. Nothing needs these wrappers: each primitive converts to the parameter type on its own. They add noise, allocate objects on paths that run during playback, and earn IDE "unnecessary boxing" warnings. The forced route through float for millisecond values is also questionable. Pass the primitives directly so the code reads cleanly and behaves the same, with no change to what users see.

In the presenter, several numeric values get boxed and then immediately unboxed. When the cut duration is computed, the two longs from DateUtils.stringToLong are wrapped with Float.valueOf before DateUtils.subtract is called. When the per-step size is set up, the track duration and the literal 100 are wrapped with Float.valueOf before DateUtils.divide is called. In two places that sync the double seek view, the int positions p1 and p2 are wrapped with Long.valueOf before setCurMinValue and setCurMaxValue. In the playback progress callback, the int position is wrapped with Long.valueOf before DateUtils.getTime.

None of this wrapping does useful work. Java already widens int to long, and long to float or double, when a primitive is passed to a primitive parameter. The Float.valueOf route is not free, though. The long first becomes a float to fit Float.valueOf(float), then becomes a Float object, then is unboxed and widened again to whatever subtract and divide accept. If those helpers take double, the value takes a needless trip through float and picks up float's roughly 24-bit mantissa on the way. Millisecond offsets within a song are small enough for that to make no difference. Still, the detour is misleading, and it is the kind of thing that hides a real rounding issue later.

My plan is to drop the wrappers and pass endTimeLong, startTimeLong, duration, 100, p1, p2 and position as they are. I am choosing this over adding long or int overloads to DateUtils, or changing the types of p1, p2 and times. The first option changes another file for no gain. The second ripples into the arithmetic around maxp / times and the clamps on p1 and p2, which I want to leave alone. Plain argument passing keeps every call site's meaning, with one caveat about overloads.

That caveat is overload resolution. If DateUtils.subtract, DateUtils.divide or DateUtils.getTime, or the seek view's setCurMinValue and setCurMaxValue, have more than one overload, then passing a long or int instead of a Float or Long could pick a different method. I still need to look at those signatures. If each has a single primitive version, the result is the same. The argument reaches the same parameter type and only skips the box. I also need to confirm that position in the progress callback is an int or long, and that the cutLength branch next to it keeps compiling without change. Nothing else should need to change, since the return values still go into the same long newTime and the same times field.

The edge cases are the same as before. A zero-length track still divides down to zero, and p1 is still clamped to at least 0 and p2 to at most 100 before the seek view is updated. Passing the int 100 rather than a boxed float to divide only matters if divide does integer arithmetic on integer arguments. The signature check covers that too, because times has to keep its fractional step for maxp / times to give the right positions.

To test it, I would pin the duration step to a known value, for example that a given duration yields the same times as before. I would pin the start and end strings from the double seek view to produce the expected newTime. I would check that the seek view gets the same p1 and p2 for sample minimum and maximum positions, and that the start-time label shows the same mm:ss:SSS text while playback advances.